The "clear image cache" action actually clears the audio directories, and image files are left on disk. It should clear the image directories, including the separate image directory, and report success or failure from that work. Users pressing it expect their image cache to be freed.

Right now ClearImageCacheTask.run posts a dialog runnable, calls FileHelper.clearAudioDirs, and posts ClearImageCacheResultRunnable with that single result. So the image-cache entry point does audio work, probably copied from the audio path. Its comment also talks about audio directories and a handler24. I'll call clearImgDirs and clearImageDir instead and pass both booleans to the result runnable, which needs a three-argument constructor. That runnable should report success when either directory is cleared and log both values. Only a double failure gets the failure toast. I am not making a separate runnable per directory, because one dialog and one toast is all the user needs.

The audio behaviour shouldn't be lost, so it moves to its own ClearAudioCacheTask with matching progress and result runnables. The first runnable posted in run shows the dialog before any clearing starts, so I'm renaming it from ClearImageCacheDismissRunnable to ClearImageCacheProgressRunnable to match what it does. Its callers still need a look. A test should check that the image task calls both image clears and never clearAudioDirs. It should also check that the dialog is dismissed on both toast outcomes.